The task adapter still reads the selected district and area from the old GlobalData holder when "load more" opens the person list. The project now keeps this shared selection state in AppConfig under the same field names, so the adapter should read it from there. Otherwise the person list may get stale or empty values, and the adapter keeps depending on a holder the rest of the app is moving away from.

In TaskMeAdapter the click listener on loadMoreText builds an Intent for PersonListActivity. It passes uid, task_id and num from the item, plus "name" and "headPic" taken from GlobalData.selectedDistrict and GlobalData.selectedArea. Those two are read when the click happens, not at bind time, and the listener is attached on every bind even while the link is hidden. I want to keep that behaviour. The only thing to change is the source: AppConfig.selectedDistrict and AppConfig.selectedArea, with the import switched from the common.data package to the constants package. I keep the lookup inside onClick rather than capturing the values at bind time, so a district picked after binding still shows up. The comment above the listener should name AppConfig.

The odd mapping of district to "name" and area to "headPic" stays as it is. I still need to check that AppConfig declares both fields as static and with compatible types. I should also check whatever writes the selection now writes to AppConfig, because otherwise the extras would come through empty. A test should change AppConfig's selection after binding, click loadMoreText, and assert the started intent carries those current values under "name" and "headPic".